Saving in the middle of a battle and taking it up again does not work. The game record never carries the running battle, the resume offer does not reflect whether a battle was saved, the game mode is lost, and a finished battle can still look resumable. A resumed board should also behave as already settled rather than waiting for pieces that never fall. Floating texts need fixing too: they pile onto one line instead of stacking, and texts tied to a board cell drift off it. Players should get back exactly the battle they left.

The battle block at the end of the game record is written by finishWrite and read by finishRead. Both ignore the buffer their callers pass through writeState, writeFlags, readState and readFlags. They work on GameMidlet.scratchBytes instead, so the battle can end up outside the bytes being saved or loaded. The block is also guarded by gameInProgress. Command 16 clears that field, and I can't find anywhere that sets it, so the block is probably always just a zero flag byte. Worse, finishWrite copies that guard into restoreSaved on every save, so saving changes the restore state as a side effect.

I'll pass the record buffer into both functions. I'll also drop gameInProgress and guard on isPlayable, which requestSimpleRefresh sets for the save it starts, and command 16 will clear it in the same place. Writing also stops touching restoreSaved. Only a read decides whether a battle comes back, and that is what startMatch and actions 2 and 86 should see. The block also needs gameMode at its end. The restore path in startMatch is only taken when gameMode isn't 1, so without the saved mode a battle can come back under the wrong mode. When a battle is read before any match has allocated anything, finishRead creates board, cellValues and cellFallStartTimes together, so the falling state is never null next to a filled board. It currently also allocates counters. I believe counters already exists at that point, but that needs a look before I remove its allocation.

The resume offer comes from hasStoryFlag, which returns resumePending. startMatch sets that flag only while it is already restoring, so it says nothing about whether the record holds a battle. I'll have it return restoreSaved. The reset routine that currently clears resumePending should clear restoreSaved. The end-of-battle cleanup must clear restoreSaved as well, including in state 18, or a finished battle keeps being offered. On the restore path nothing falls in, so I'll set debugMode so updateCooldowns reports the board as landed at once instead of waiting. The initial hand view flagU should follow the side to move: activePlayer == 1. The extra test on players[0]'s skillFlags can flip the view on a resumed board for the wrong reason. statusText gets a StringBuffer at declaration so nothing appends to null on a path that skips match setup.

Floating texts: showMessage stores x and y unchanged. For free texts I'll push y down to at least floatingTextBottom and advance floatingTextBottom by the font height, so texts added in one frame stack instead of overlapping. Texts placed at a cell get their corner coordinates turned into a point 12 pixels across and 12 minus half the font height down. The drawing loop must then skip the per-frame 8192 rise for texts whose data[5] is set, so cell texts stay on their cell. Elsewhere, Effect's stat orbits move to the mana panels and now read activePlayer, loadRow and attackMask. Those need to stay consistent with a resumed activePlayer.

Edge cases: a save taken while isPlayable is false has to write just the zero flag and read back with restoreSaved false. Loading a battle into a fresh process relies on the new allocations. The read has to consume exactly as many bytes as the write produced, now one more for gameMode, or the following data shifts.

A test should save mid-battle, reload, and check the board, frameCount2, activePlayer, both counters, gainedTotal, dealtTotal and gameMode. It should check that hasStoryFlag is true after the load, and false after the battle ends and after command 16. It should also check that several free texts stack downward, and that a cell text stays put while free texts rise.